The channel lookup in CommonUtil.getChannelId is wordier than it needs to be for reading one manifest meta-data value. As part of a wider tidy-up of the utility helpers, it should read as one short expression and keep returning an empty string when the package lookup fails.

Today getChannelId fetches the ApplicationInfo with GET_META_DATA into a local variable. It checks that metaData and the UMENG_CHANNEL entry are both non-null, and returns String.valueOf of that entry. In every other case it falls through to a trailing return of "". I want the whole lookup to be a single chained call ending in metaData.getString("UMENG_CHANNEL"). The empty-string return moves into the NameNotFoundException catch, and the ApplicationInfo import goes away.

This does change the edge cases, so I can't treat it as a pure refactor. If metaData is null, the chain now throws a NullPointerException. If the channel entry is missing, the method returns null. If the entry is stored as a non-string value, getString probably returns null where String.valueOf used to convert it. The doc comment should drop its "\"\" when none" promise. I still need to check whether every build's manifest declares UMENG_CHANNEL as a string, and how callers handle a null. A test should pin down the string case and the NameNotFoundException case returning "".